Trainer branding never shows up in the app. Whatever colours and background image a trainer sets, every screen uses the built-in red, green and action-bar colours and no custom background. The colour settings sent with login and content checks are ignored, nothing is remembered between launches, and the trainer's background image is never fetched. Clients should see their trainer's colours and background, when the trainer allows clients to receive them or when the trainer is the one using the app. The settings should persist across screens and restarts, and invalid colour values should fall back to the defaults.

Right now `CustomColors` is mostly stubs. `loadColors` always reads the four colours from resources (`ptd_red`, `ptd_green`, `action_bar_color`, `action_bar_text_color`), sets `backgroundFilename` to an empty string and sets `usingCustomBackground` to false. `updateFromServer` has an empty body. `saveColors` and `downloadBackgroundImage` return at once. The getters and `updateBackgroundImage` work, but they are always fed the defaults. Any caller that hands colours in, whether from the server reply or probably from `updateFromBundle`, gets nothing stored.

Most screens build a fresh `CustomColors(mContext)`, so the values have to live somewhere every instance can read. I'll use the `com.taldarel` shared preferences file, which other parts of the app already use for settings. `saveColors` will write each key/value pair from the map and call `commit`. Either `commit` or `apply` would let the `loadColors` call straight after it read the new values back, and the current object shows the new colours immediately. Reloading through `loadColors` keeps a single code path that turns stored strings into colours. Setting the fields by hand inside `saveColors` would duplicate that parsing.

In `loadColors`, each colour goes through a small helper. If the stored string is non-empty and passes `checkHex`, it is parsed with `Color.parseColor`. Otherwise the resource colour is used. That covers a colour that was never saved, one the server sent empty, and one that is malformed, so `parseColor` never throws here. `backgroundFilename` defaults to an empty string. `usingCustomBackground` is true only when the stored flag is exactly "1", with "0" as the default.

`updateFromServer` receives the "colors" object from the auth and checkClientContent replies. I'll map its keys (`red_color`, `green_color`, `action_bar_bg`, `action_bar_text`, `background_filename_android`, `using_custom_background_android`) onto the preference keys. `optString` gives an empty string for a missing key, and that then falls back to the defaults as described. Saving follows the same rule as `updateFromBundle`: save when `clients_can_update_android` is "1", or when the trainer id equals the user id. Otherwise nothing is saved. A JSON parse failure is logged and not rethrown, so a bad reply can't break login.

The background download has to run off the main thread, so `downloadBackgroundImage` starts an `AsyncTask`. It calls `fileHelper.downloadVideoFile` with `Constants.backgroundPath` plus the filename and saves to the same name in the folder `updateBackgroundImage` reads from. On success it calls `updateBackgroundImage(backgroundView)`. `saveColors` starts the download only when a custom background is switched on and `fileHelper.fileExists(getBackgroundPath())` reports the file missing, so repeated saves don't fetch it again. One thing still needs a look: `backgroundView` may still be null when the download finishes, if no view has asked for a background yet. I need to check how `updateBackgroundImage` handles a null view. I'll also confirm that `updateFromBundle` builds its map with the same keys.

Tests should cover the following. An empty preference store gives the resource colours and no custom background. A valid hex string is returned by the getters after a save. An invalid hex string falls back to the default. `updateFromServer` saves when `clients_can_update_android` is "1" and when the trainer and user ids match, and leaves the stored values alone otherwise. Malformed JSON is swallowed. A download is started only when the custom background flag is "1" and the file is absent.